Several screens carry leftover boilerplate. They call a singleton accessor on its own line and throw the result away. They clear lists that were created on the line before. They cast values that already have the right type. They stash enum constants in temporaries that are used only once. This noise makes the setup code for capture, verify and list loading harder to read and review. The cleanup should remove these no-op statements across the affected activities and fragments. Behaviour, including the singleton state set before starting capture or verification, must stay exactly the same.

In this activity, the code that prepares capture settings calls CaptureInfo.getInstance() as a bare statement and discards the result. The very next line calls getInstance() again and sets the template type through Enum.valueOf(TemplateType.class, "MORPHO_PK_ISO_FMR"). The same pattern sits in the capture path and in the path that starts FormActivity. distanceList is assigned a fresh ArrayList and then cleared at once, which can do nothing. In the descriptor parsing, getProductDescriptor() already goes into a String local, so the (String) cast when building the StringTokenizer is redundant. The cast on st.nextToken() is redundant too, since that method already returns String.

The other files show the same pattern. FormActivity and MarkAttendanceShortcutFragment have the discarded CaptureInfo.getInstance() calls. The shortcut fragment also holds the valueOf result in a raw Enum and then casts it back. Several fragments write VerifyInfo.getInstance() alone and put AuthenticationMode.File in a local first. They also clear freshly created ArrayLists. MarkAttendanceByIdFragment unboxes getDistance() through floatValue() where a plain comparison would auto-unbox.

I am deliberately not rewriting the lookup into a direct TemplateType constant. valueOf by name keeps the same runtime behaviour, and changing that is outside a pure cleanup. The one thing I need to be sure of is that the bare getInstance() calls have no needed side effect. getInstance() is still called just after each one, so any lazy creation still happens before use.

The distance comparison relies on auto-unboxing. If getDistance() can return null, it throws just as floatValue() did, so that behaviour does not change. A test only needs to confirm that the template type, authentication mode and file name are still set as before each activity starts.